In the collage editor, a user can swap or delete a selected photo but cannot replace it with another picture. Tapping the replace button should open an image picker and put the chosen image into the selected cell. Picked images come from content URIs, not file paths.

Right now `GridViewItem.decodeFile` takes a path and opens a `FileInputStream` twice. The first pass runs with `inJustDecodeBounds` set, to read the size. From that it works out a power-of-two `inSampleSize` so the longer side ends up near `maxSide`, and the second pass does the real decode. A picker result is a `Uri` that `ContentResolver.openInputStream` can open but a `FileInputStream` cannot, so the path-based helper can't be used. I'd rather not copy the subsampling loop into the activity. Instead I'll make the stream source pluggable: a small interface whose `open()` can throw `IOException`, a `decode(source, maxSide)` that does both passes through it, and `decodeFile` reduced to a lambda that opens the file. A stream is used up after one read, so the source has to be reopenable rather than a single stream.

If opening fails, decoding still returns null, and the caller should show a toast. The activity needs a `GetContent` launcher that checks for a null uri and for a selected index of at least zero. `CollageView` needs a `replace` method that sets the bitmap and resets that cell's state. A test should check that the sample size and the null-on-failure behavior match `decodeFile`.